Picking a new portrait photo is unreliable. When a photo is picked from a file, the stream is never closed. When it is picked through a content stream, the code trusts the stream's estimate of available bytes and does a single read, so the image can come back truncated or empty. If reading fails, or memory runs out, the user gets no message at all. The upload-in-progress guard also never seems to engage, so repeated taps can start overlapping uploads. Photos should be read completely and streams closed. Oversized images over 2 MB and read failures should give the user a clear message.

Right now the file branch opens a BufferedInputStream on the picked file, sizes a buffer from f.length(), and does one read without ever closing the stream. The content-stream branch allocates potoData from inputStream.available() and calls read once. That works only when available() happens to report the whole image, which a content stream has no obligation to do, so we can end up with a partial or zero-length buffer. The catch blocks for FileNotFoundException, IOException and OutOfMemoryError only print or null out potoData, so the user sees nothing happen.

For the stream branch I'll read in a loop into a ByteArrayOutputStream with an 8 KB buffer. I'll stop early once the data passes 2 MB, so a huge image doesn't exhaust memory before I can reject it. Reading everything and then checking the size would defeat that. After the loop I check the size again. If it is over the limit I clear potoData and send MESSAGE_UPDATEPHOTO_ERROR with a "too large, keep under 2 MB" text; otherwise potoData becomes the collected bytes. The close goes in a finally in both branches, so an exception during the read still releases the stream. The file branch keeps its single sized read for now; I'm only wrapping it in try/finally.

The three catch blocks will each post a generic "failed to read image" error through the same handler message type. A small helper keeps that in one place. The handler probably already shows MESSAGE_UPDATEPHOTO_ERROR's obj to the user, but I should confirm it reads message.obj. Separately, the upload click path checks isUploading and shows "upload in progress", yet the else branch never sets the flag to true. I'll set it before showing lodingProgress. I still need to confirm that the upload thread or handler resets it on success and on failure. Otherwise the user would be locked out after the first upload.

Tests should cover a content stream whose available() underreports; the full bytes must still come through. An image just over 2 MB should produce the size error and a null potoData. A stream that throws IOException should be closed and produce the read-failure message. A second upload tap while one is running should show the "please wait" toast.